On Android 14 and later, the product settings screen crashes when it opens. The system refuses to register its broadcast listener for the "product_is_not_valid" action because no exported or not-exported flag is given. The screen should open normally on new devices and keep working on older ones.

Right now the activity builds an IntentFilter for "product_is_not_valid", creates a MyReceiver, and calls registerReceiver(mReceiver, filter) with no flags. Apps targeting Android 14 must state, for a receiver registered at runtime, whether other apps may send to it. Without that flag, registration throws a SecurityException and the screen dies on launch. The broadcast is a custom action that this app probably sends to itself, so the receiver only needs in-app delivery. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (Tiramisu). So I check Build.VERSION.SDK_INT against TIRAMISU, pass the flag above that level, and keep the old call below it. I also need to import android.os.Build.

Using ContextCompat.registerReceiver would avoid the branch, but I am not sure the androidx core version in the project supports it. The plain version check keeps this change local. I should still look at whoever sends this broadcast: if it is an explicit or same-package send, not-exported delivery still reaches the receiver. Unregistering is unaffected.

A test should open the screen on an API 34 device and confirm it does not crash, send the app's own "product_is_not_valid" broadcast and confirm MyReceiver still gets it, and repeat on a pre-33 device.